When a request fails with an HTTP 401 and the error reaches the shared subscriber, the user should be logged out. That means the stored token is cleared and the app sends them to the phone login screen. Right now nothing in the tests checks this. A change to error handling could leave a user holding a dead session without anyone noticing. We want a test that fails if that session-expiry behaviour breaks.

The retry-login tests cover the retry path and how server error codes become HttpServerError, where the test checks the code 1002 and the message "broken". They never cover a raw 401 that gets past the retry logic and lands in CommonSubscriber's error handling. That last step is what the user actually sees. The token should be wiped and the login screen should come up. I'll add a test that pushes a retrofit HttpException built from Response.error(401, ...) with an empty body through an Observable into a plain CommonSubscriber. Then it asserts two things. The token from MyApplication's AppBaseInfo is the empty string, and the next started activity is PhoneLoginActivity.

For that to mean something, the app has to be in a logged-in state first. So the test starts the test server and logs in a fresh user through AppTestSupport. It also needs a live foreground activity that can launch the login screen, so I build a HomeActivity with Robolectric and read its next started intent through shadowOf. The logout probably goes through whichever activity is current, so reading from the HomeActivity shadow is the natural place to look. I still need to check how the logout path picks the activity it starts from. The new imports are the Robolectric shadows, the two activities, okhttp's ResponseBody and retrofit's HttpException and Response.